The table adapter for the RandomOperation model calls methods on FlowManager, DatabaseStatement, SQLite, OperatorGroup, QueryBuilder and FlowCursor through short names like g, n, c, d, b, B, z, w, s, u and M. It is unclear what these names mean, and they probably do not match the DBFlow API the project builds against. That makes the adapter hard to read, review and compile. The adapter should call the library's own public methods by their real names. Inserts, updates, deletes, existence checks, column lookup and cursor loading must behave exactly as they do now.

The adapter already has a clear structure around these calls. Insert binding puts operationId, fullName, beginDate, endDate and mediaUrls at start+1 through start+5. Update binding fills positions 1 to 5 for the SET list and binds operationId again at 6 for the WHERE clause. Delete binds only operationId at 1. exists() builds a count query filtered by getPrimaryConditionClause. That clause matches on operationId alone. Column lookup quotes the incoming name and switches on backtick-quoted strings, and loadFromCursor reads each field by column name. The logic is fine. The trouble is that every library call except getDBValue and getColumnIndex goes through a short name whose meaning I can only guess from how it is used.

I can tell from context which DBFlow method each call stands for. The integer key goes through one binder and the strings through another, so those are bindLong and bindStringOrNull. FlowManager.g(modelClass), cast to the adapter type, is getInstanceAdapter. The existence chain d().b(...).B(...).n(wrapper) is selectCountOf().from(...).where(...).hasData(wrapper). OperatorGroup.z() followed by w(operationId.b(...)) is clause() then and(eq(...)). QueryBuilder.s is quoteIfNeeded, and on the cursor u and M are getIntOrDefault and getStringOrDefault.

I could have added a small set of helpers that keep the short names alive and forward to the real ones. That would leave the unclear names in the adapter and add a layer that nobody gains from. Calling the library directly is simpler and matches how other DBFlow table classes are normally written. So I rename at each call site and leave every position, branch and comment as it is.

The null cases need care. fullName, beginDate and endDate can be null, so they need the binder that writes SQL NULL rather than one that rejects null. For each of those fields that means bindStringOrNull, not plain bindString. The mediaUrls branch already handles a null map itself and passes null explicitly. That should stay, so the converter is still skipped for a null map. quoteIfNeeded has to leave already-quoted names alone and wrap bare ones in backticks, or the switch cases stop matching. An unknown name must still reach the throwing default. On the cursor side, the OrDefault getters return a default when the column is missing or NULL, which matches what the comments expect. The mediaUrls part of loadFromCursor already uses getColumnIndex and needs no rename as far as I can tell. The operationId field is probably an int, so bindLong widens it without trouble. I will also clean up the stray space in the position-6 bind while I am there.

Other generated adapters and helpers in the project probably use the same short names. They still need a look so the whole module builds against one consistent API. I also need to confirm the library version on the build path actually exposes these method names with these signatures, especially hasData on the count query and the OrDefault cursor getters.

A test should save a RandomOperation with all fields set, read it back, and check each column. A second case should save one with null fullName, beginDate, endDate and mediaUrls and check that they come back null. Updating a row should change its fields but keep its operationId, and deleting it should make exists() return false. exists() should return true for a saved row and false for an unsaved id. getProperty should resolve both a bare and a backtick-quoted name to the same property and throw for an unknown one.